The convenience `inflate` methods on `ItemIndicatorBinding` look up the default data binding component and then throw it away, passing a null in its place. Any binding adapters the app registers through that default component are therefore skipped. These shortcut overloads should use the default component, the same way the explicit overloads do.

Today both shortcut overloads of `inflate`, the one taking inflater, root and attachToRoot and the one taking only the inflater, call `DataBindingUtil.getDefaultComponent()` and store the result in `component`. They then forward `(Object)null` to the deprecated overloads. So the lookup has no effect apart from any side effect of the read, and the comment says outright that the component is not passed on. The probable cause is a stray null cast left where the variable should go. The fix is to forward `component` itself and correct the comment to match. I considered dropping the lookup altogether, but that keeps the null, and the wanted outcome is to honour the default component.

If no default component has been set, `getDefaultComponent()` probably returns null, and the behaviour is unchanged from today. The deprecated targets need a look to check that their parameter type accepts a `DataBindingComponent`. The same bug appears in the other binding classes, such as `ItemDynamicBidAskOrderBinding` and `ScreenPhoneVerifyBinding`, and they need the same fix. A test should set a default component with a custom adapter, inflate through each shortcut, and check that the adapter runs.